The saved-session pixel test repeats the whole gallery pick, size menu and idle sequence by hand, only because the shared size-menu helper always uses a JPEG file name. Tests should be able to pick the gallery picture's format, such as PNG, and still reuse the common loading steps, so the duplication goes away.

Right now sizeMenu always builds the gallery picture as "photo.jpg" and sets Media.path from it before starting a new session. savedSessionReopensWithSamePixels needs a PNG, probably so the pixels are not altered by lossy compression. So it copies the steps itself: it builds a 1600×1200 "photo.png", calls newSession, clicks item 2 of the latest dialog, waits with idle and then reads editor.mc.bmpImageOrig. That copy drifts from the helper path the other tests use.

I'll move the file name into an instance field that defaults to "photo.jpg", and have sizeMenu read it. JUnit creates a fresh test instance per method, so the default holds for every other test. Adding a format parameter to sizeMenu would mean touching every caller. With the field, the PNG test only sets it to "photo.png" and then calls loadedVga. I still need to check that loadedVga goes through sizeMenu with 1600×1200 and picks the 640×480 item, since the test reads pixels at that size. The test still has to pin down that the blue pixel at (10, 20) and the other pixels come back unchanged after the session is saved and reopened.